The customer campaign list breaks when a row is first shown before the rows above it, for example after a restored scroll position lands further down the list. Every row should be displayed correctly, starting collapsed, whatever order the rows first appear in.

Right now getView in CampaignListAdapter records a row's default collapsed state only when position equals expandedStates.size(). That assumes rows are first drawn in order from the top. If the list first asks for position 1 while the list of flags is still empty, nothing is added. Later code that reads expandedStates for that position probably then fails or reads the wrong flag. That matches what happens when the ListView restores a scroll offset and lays out a lower row first.

Instead of the equality check, I loop while the size is at most position and append false each time. That fills every gap with the collapsed default, and it still does nothing for rows already recorded, so any toggled state is kept. Calling add(position, false) only worked for the exact next slot, so plain add is enough here. I also update the field's comment to match. A test should build a fresh adapter, call getView(1, null, …) first, and check that the row comes back collapsed, with its share item GONE.